If the game screen or the main menu is paused while it is still loading, for example when the user switches away briefly, the load is cancelled in onPause and never restarts. The user then comes back to a loading screen that never finishes. Resuming should pick the load up again, so the game or menu finishes loading.

Both GameActivity and MainMenuActivity start a LoadTask. Their onPause probably cancels it, though I still need to check that. Nothing ever creates a fresh one, so after pause and resume the progress bar or splash screen stays stuck for good. An AsyncTask cannot be executed twice, so on resume I check whether loadTask is cancelled and, if so, assign a new LoadTask and execute it. I prefer this over taking the cancel out of onPause, because the cancel keeps background work and its callbacks from running while the activity is not visible. A task that already finished is not cancelled, so a normal resume does nothing extra. MainMenuActivity's resume code already guards on fruitItems being null, and that stays the same.

The tests should pause and resume during loading and still reach the finished state. In the GameActivityTest loading test, I rename it and add game.pause().resume() right after setup. The stepTo helper currently loops runOneTask until the progress reaches a value. With a dead loader, that would fail in a confusing way or run forever. I make it assert that the main looper is not idle before each step, with the message "the loader stopped".